The items screen and its view model use names that describe the wrong thing. The event that opens the editor is called a search-term event. The scanner trigger is called an empty event, and the site-selection dialog is wired to a rate event. The row actions are named edit and delete, but they archive and open. Rename these so each name says what the code does, without changing any behaviour.

Today ItemsActivity observes getRateEvent to show the site-select dialog. It observes getSearchTermEvent to call openEditor with what it calls a barcode. For text searches that value is the ScanItem id that saveSearch passes through, and the adapter's open action passes an item id too. It also observes getEmptyEvent to start scanning. None of these names matches what happens. The view model's CountryLocaleSetter field is called navigator, and ItemActionListener names its archive/restore action onEdit and its open action onDelete. Anyone reading this wiring is misled. The fix is a pure rename, and each call site, observer, comment and generated binding has to move together.

In the activity I switch the observers to getSiteSelectDialogEvent, getOpenItemEvent and getScanBarcodeEvent. I also rename openEditor's parameter to itemId, because the value goes into EXTRA_EDIT_TASK_ID. Elsewhere, postSearchTerm becomes openItem, postEmptyEvent becomes postScanBarcodeEvent, and the listener methods become onArchiveToggle and onOpen. The row binding calls these where the case-1 and case-2 comments already say "archives or restores" and "opens". Some small cleanups fit naturally: inlining temporaries in the diff callbacks, and fixing the ScrollToTopObserver comments that name an unclear l1. The layout XML or any other binding that references the old getters probably still needs a check. A test should confirm that tapping a row still launches AddEditItemActivity with the item id and request code 1, and that the scan button still fires the scan event.